The search screen test checks that tapping the "Hide menu" button hides the discovery menu and its label. It never checks the matching show button, which is search_discovery_close_btn. It should confirm that this button stays hidden while the menu is open and appears once the menu is hidden. Otherwise users could end up with no way to bring the menu back, and the test would not notice.

Today the test finds the parent of search_discovery_open_btn and asserts that its text is "Hide menu". It then taps the button and settles. After that it checks two things: search_menu_ll is no longer shown, and the second child of the hide container has zero height. It never looks at search_discovery_close_btn, so the test only covers half of the toggle. A regression that leaves the show button visible all the time, or never reveals it, would pass.

I'm adding two isShown checks on search_discovery_close_btn around the existing tap. Before the tap it must be false, because the show button should appear only once the menu is hidden. After settle() it must be true. I use isShown rather than getVisibility because isShown accounts for hidden ancestors, which matches what the user actually sees. Only the test file needs to change. The delete and history checks that follow the tap stay as they are.